The generated data-binding classes for the casino table screens refresh their included layouts through single-letter methods such as E(), D(), J(), K() and N(). From the call site it is unclear what each one does. Readers cannot tell that a child's pending bindings are being executed, or that a rebind is being requested. The calls should read as the standard data-binding operations they perform, with no change in behaviour, so these classes can be maintained safely.

In this binding, after the parent has pushed its values into each include, it calls E() on headerLayout, tableIcons, every row back/lay lock from row 0 to row 6, and row7Lock through row11Lock. The nearby comment says this runs on every pass whatever bits are set. The call is the "execute pending bindings on this child" operation, but that is only clear from the comment. The companion classes fix the same gap by giving the base methods descriptive names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. For calls on a child, they route through an inherited executeBindingsOn(child) helper. I am using that helper here rather than renaming E() to a public method called on each child. This keeps the pattern the same as the other bindings in this set. It also leaves the per-child call inside the base class, where it can be checked or extended in one place.

The order and the set of children must stay exactly as they are: all twenty-one includes, in the same sequence, still run unconditionally at the end of the pass. If one is dropped, that include shows stale state. I still need to look at whether this file's own D, J and K overrides and its N calls need the same renaming, and I need to confirm the helper exists on this class's base. A test should check that after the parent executes, each included lock binding has no pending bindings left.